The network callbacks in the app are written against a set of in-house networking types: ApiCall, Response2, ResponseCallback and HttpError. Other code in the project uses Retrofit's own Call, Response, Callback and HttpException, and the two sets do not match. The registration callback, which handles both the verification-code request and the registration request, needs to work with Retrofit's types like the other callbacks. This lets requests be passed straight through and avoids keeping a parallel set of networking abstractions. Registration behaviour must not change.

RegisterResponseCallback implements app.net.ResponseCallback. Its onFailure takes an ApiCall and its onResponse takes a Response2. The mode field picks the path: mode 0 handles the verification-code request, and every other mode handles registration. Each path first checks response.isSuccessful(), then reads the body by accessing a public field, response.body, and casts it to CommonResponse. The null-body and error-code handling below that works on the cast value. The project is moving these callbacks onto retrofit2. AuthPayResultCallback, AuthPayChargeCallback and SharedResponseCallback are switching to retrofit2.Call, retrofit2.Response and retrofit2.Callback (plus HttpException in SharedResponseCallback). This class should do the same so it can be handed to Retrofit's enqueue.

The port is mostly mechanical. I swap the three imports, change the implemented interface, retype the parameters of onFailure and onResponse, and update the override comments. One change in meaning matters: Retrofit's Response exposes the body through the body() method, not through a field, so both casts have to call response.body(). isSuccessful() exists on Retrofit's Response as well, so those checks stay as they are. I use the raw Callback, Call and Response types rather than adding generics, to match the sibling classes and keep the existing casts. The mode switch, the logging through FeatureLog, and the null-body and nonzero-code handling all stay the same.

The places that construct this callback, and the calls that enqueue it, probably still need a look to confirm they now pass a Retrofit Call. A test should run both modes through the callback. It should cover a successful response with a valid CommonResponse, one with a null body, one with a nonzero error code, a non-2xx response, and a failure through onFailure. Each case should produce the same UI outcome on RegisterActivity as before.